On the developer screen, the rows that fire in-app events (unlock reward loading, the card event's coupon and guide steps, log out) only produce a generic alert showing the event's text. They should open the app's real dialogs, so developers can check those dialogs from this screen. Events that name no app dialog, such as network error, should still show as a plain dialog.

Today HomeUtils.EventMessageHandler.handle shows every event as an AlertDialog titled with event.key and carrying its toString, as long as the activity isn't finishing or destroyed. So a developer row never reaches RewardLoadingDialog, CouponDialog or CardGuideDialog. I'll have the handler first try to map the event to an app dialog when the activity is a FragmentActivity. The two reward-loading keys map to RewardLoadingDialog with their placement names, card-ads-coupon step 3 maps to CouponDialog, step 5 maps to CardGuideDialog with event.value as its id and a CardGuideListener, and log out maps to PreferenceHelper's dialog. Anything else falls back to the plain alert, and a non-FragmentActivity always does. DeveloperActivity also needs to call handleEventMessage(this, null) in onCreate, so rows that bring no handler of their own show on that screen.

The test clicks the unlock-reward row and the card guide row with key "card1". It then runs executePendingTransactions and does not idle the looper, because with no ad to wait for, the reward dialog would probably time out. It asserts that a RewardLoadingDialog is shown and that a single CardGuideDialog has "card1" as its "id" argument. Last, it checks that the network error row still gives an AlertDialog titled "network_error".